From the full list of people that a search turns up (the "show all" view behind a result group), a user should be able to like and unlike a person, and mark and unmark them as watched, by tapping the heart or eye on that person's row. Tapping the same button again should undo it. The server's favorites and watched lists should follow each tap. A like should still reach the server if the user leaves the search screen before the reply arrives. Today nothing pins this behaviour down, and the recycled rows in that list can show stale state from an earlier row.

The likes test class already checks favorites and watched items from other screens, and it reaches the server through small helpers such as favorites(), which forces a refresh of "get_favorites" and waits on a Reply. Nothing covers the person rows in the full search list, which SimpleSearchResultFragment builds. That adapter reuses row holders. It has been leaving a discount label, a one-row gradient with a hidden subtitle, or an audit icon visible when a row is reused for a different kind of item. I am resetting those views in the fragment. The test here has to prove that the favorite and watched buttons on a person row behave as a user sees them.

To get a list with enough people to need "show all", I serve the data with every person renamed Berg. The base class gets a serveBergFamily helper for this. It also gets allSearchResults, which types the query into SearchActivity, lets the typing pause pass, waits for the first group's "show more" row, taps it, and returns the android.R.id.list ListView. In the new test I build the activity through an ActivityController rather than the open() helper that other tests use, because I need to drive pause, stop and destroy myself later. I then find the row whose PersonModel has the first name Lars and keep a reference to that model.

Tapping goes through the row views actually on screen, not through the adapter. I click the child at row minus getFirstVisiblePosition and find iv_favorite_button or iv_watched_button in it. Before each tap I call settle(50) so that the list has laid out again, much as a real user only taps after a redraw. Without that, a second tap could land on a stale child whose listener still closes over the old state. Catching that toggle-on-the-same-row path is the reason for the test.

After each tap I wait until the model itself flips, through isFavorite or isWatched, and then ask the server. For favorites I check that the names from favorites() contain or no longer contain "Lars Berg". For watched I add a watched() helper that mirrors favorites(): it forces a refresh of "get_watched_items" and calls get_watched_items with a fresh GetWatchedParamModel. I then assert that the first actor is "Lars Berg" and that the list is empty after the second tap. Checking only the UI would not catch a request that never leaves the app.

The last case is a tap on like, then finish, then pause, stop and destroy before the reply comes back. The wanted behaviour is that the like still completes and the model ends up as a favorite. That means the request and its callback must not depend on the fragment staying attached. If the listener touches getActivity() after destroy, this is where it shows up, so the fragment's callback probably needs a look for null activity handling.

Edge cases: the row search loop takes the last match, and there is only one Lars in the data as served. The row must also be visible on screen for getChildAt to return it. I am relying on the list being short enough, or on Lars sitting near the top. If that fails, the test breaks on a null child rather than passing quietly.